The network connection manager still gets the platform shim loader through CoreAPI's static accessor, while the project is moving that shared static state onto a common base type. It should get the shim loader from the same place as the rest of the code, so that its connectivity checks follow the shim actually in use. Connected and LAN-connected results must not change otherwise.

Both connectivity checks in NetworkConnectionManagerImpl work the same way. A forced loss (mForcedLostConnection) always reports disconnected. Otherwise any interface connected to an external network reports connected. Failing that, the answer comes from the shim loader's network connectivity source. The internet check assumes it is connected when getShimLoaderStatic() returns null or the loader has no network connectivity source; if both exist, it returns isConnected(). The LAN check goes straight to isLanConnected(). Every one of these calls goes through CoreAPI. The static shim loader accessor probably now belongs on CoreBase, so I change the import and each getShimLoaderStatic() call to use CoreBase. I considered keeping a forwarding method on CoreAPI, but that would leave two ways to reach the same state, and callers could slip out of step with each other.

This is only a change of where the loader comes from. The ternary chains and the comment about assuming connected stay exactly as they are. The LAN path still dereferences the loader without a null guard, and that deserves its own look. Other places that call CoreAPI.getShimLoaderStatic() probably need the same edit, and I will search the whole project for them. Tests should cover three cases: a null loader makes the internet check return true, a forced loss returns false, and a registered connectivity source's isConnected and isLanConnected values are returned as they are.